Facebook login has two problems with the friend list. A login can be confirmed while the friend list is still being parsed on its background thread, so the game may get only some of the player's friends. When the friends request itself fails, the list is never set and login never completes. Login should always finish with either the fully parsed list or an empty one. Separately, the share dialog checks whether it can show link content, but what we share is photo content, so that check should match the content actually shared.

Right now the friends callback starts a thread that sets mFriendList to a new empty ArrayList and then adds each parsed CFacebookUser to it, one at a time. TryConfirmLogin probably treats a non-null mFriendList as "friends loaded", which is what the field comment says null means. Because the field is set before the loop runs, a caller on another thread can see a non-null list while entries are still being added. The field is also not volatile, so there is no guarantee other threads see the write at all. Separately, when the outer condition around the parsing thread is false, which is probably the failed-request case, nothing sets the list and nothing calls TryConfirmLogin, so login stalls.

I'll fill a local friendList inside run() and publish it to mFriendList only after the loop ends. I'll also make the field volatile so the finished list becomes visible to other threads once it is assigned. Synchronizing every access would also work, but it would touch every reader of the field. Publishing a finished object once is the smaller change, and it fits the meaning the comment already gives to null. I'll extend the comment to say a list is only stored there once parsing has ended. The add(i, user) call keeps its index logic and now goes to the local list.

On a JSONException, I'll still publish whatever was parsed so far, so the existing TryConfirmLogin call after the catch can complete login instead of waiting forever. In the new else branch I'll set an empty list, report zero friends through FTTJNI.getFriendsComplete(0), and call TryConfirmLogin, so a failed request still ends login with no friends. The existing null check after the assignment is now always true. It is harmless, so I'll leave it. mScoresList probably has the same pattern and still needs a look.

The share code builds SharePhotoContent, so ShareDialog.canShow should be asked about SharePhotoContent.class, and the ShareLinkContent import goes away. Tests should check three things: TryConfirmLogin never sees a partially filled list, a failed friends request still reaches login with an empty list and a count of zero, and a JSON error mid-parse still completes login.